The request and session code (API service, request factory, related helpers) needs basic facts about the current user and device: the device identifier, the login token, the user id, whether someone is logged in, the value for the B-Zssq header, and UTF-8 URL encoding. The shared app utilities don't offer these today, so that code can't build complete requests. Callers need one consistent place to get them.

Right now AppUtils only has helpers like trackEvent, which just logs the event. Nothing reads the stored session values. HttpRequestFactory now wants a current user id, and the API layer needs the token, device id and header value. If each caller reads preferences itself, the key strings "token", "user_id" and "zssq_token" end up repeated across files and can drift apart. So I'm putting small static accessors in AppUtils. The token, user-id and zssq accessors read through PreferenceUtils and AppContext, the way the rest of the class already reaches the context, and HttpRequestFactory.currentUserId simply delegates to the new user-id accessor.

The edge cases are mostly about nulls. Settings.Secure can return null for ANDROID_ID, so getDeviceId falls back to "". The zssq token defaults to "" so it is never null when used as a header value. The token and user id stay nullable, which lets callers tell "absent" apart from a real value. isLoggedIn uses TextUtils.isEmpty, so a null token and an empty token both count as logged out. For encodeUrl, UTF-8 is always available, so the UnsupportedEncodingException branch just returns the text unchanged. Tests should cover four things: isLoggedIn is false with no token and with an empty one, the zssq token is "" by default, the device id is never null, and encodeUrl turns a space into "+" and escapes non-ASCII text.